The shared SQL statement class for fixed write queries has no way to delete a single note by id. It also cannot move a habit to a new sort position while bumping its updatedAt. The habit DAO needs the sort-position write so reordering habits persists and syncs. The class also extends types whose names are unclear instead of Room's SharedSQLiteStatement API, which makes it hard to read and to use from the new DAO implementations.

SqlStatement picks its SQL by an integer kind in a switch over cases 0 through 8. Its default branch deletes every completion of a task, and the comment there says any kind above 8 lands in that branch. It extends e_2, takes a v_2 database, and overrides e() as the query method. The new HabitDaoImpl builds SqlStatement(__db, 11) for its position update and passes a RoomDatabase. So I switch the base to SharedSQLiteStatement, the constructor to RoomDatabase, and the override to createQuery(). I add kind 10 to delete a note by id and kind 11 to set sortOrder and updatedAt on a habit.

For kind 11, updatedAt becomes MAX(updatedAt + 1, ?). That way a reorder always moves the timestamp forward, even if the caller's clock is behind the stored value. The binding order is sortOrder, then the timestamp, then id, and callers must match it. Kind 9 keeps falling into the default task-completion delete, and I reword the comment to say so. A test should confirm that kinds 10 and 11 return their new SQL strings. It should also check that kind 9 and unknown kinds still delete all of a task's completions. Callers of the old type names probably need a look.